The coupon-cancel bottom sheet still sends its result through an in-house fragment-result helper, and the sibling sheets use similar helpers. That helper layer is being retired, so the sheet should deliver the cancelled coupon code through the standard AndroidX fragment result mechanism. The keys must stay the same: result key "rkey_cancel_coupon" and bundle key "bkey_cancel_coupon". The sheet also has to keep building now that the shared observe callbacks hand over nullable values.

Today the confirm action calls `sendResult(bundle, this@CouponsCancelFragment, "rkey_cancel_coupon")` and then `dismiss()`. The helper takes the bundle, the fragment and the key, in that order. AndroidX's `setFragmentResult` is an extension on the fragment and takes the key first and the bundle second, so I reorder the arguments and drop the explicit fragment. I keep the key strings exactly as they are, because the comment warns that listeners depend on them. I still need to check which fragment manager the old helper posted to. `setFragmentResult` uses the parent fragment manager, so the listeners for "rkey_cancel_coupon" probably have to be registered there. I could keep a thin local wrapper with the old signature, but that would keep the dependency alive under a new name. The sibling sheets are moving straight to the AndroidX call as well.

The observers now get nullable values. For the CMS text I assert non-null with `it!!`, the same way `couponName` and `couponCost` are already handled. A null emission would crash instead of rendering, which matches how strictly the arguments are already treated. For `isLoading()` I compare `it == true`, so a null hides the progress indicator. A test should check three things: confirming posts the code under those exact keys before the sheet is dismissed, the placeholders are substituted into the CMS text, and a null loading value leaves `piWait` hidden.